HighlightRepository is a bare screen model that only holds a RemoteClient, and it is waiting for a screen that "comes later". The Home tab should be able to get it as its model, with the dashboard feed and card actions. Then this Koin definition serves a real screen and stops being a dead placeholder.

At present HighlightRepository implements Voyager's ScreenModel directly. It stores the client in a public field and has an empty onDispose. Nothing can use it as the Home tab's model, because the Home screen probably looks its model up by the type HomeScreenModel. HomeScreenModel already has the paged feed (20 items a page, cached in screenModelScope) and the RepoActions card actions. So the simplest route is to make HighlightRepository a subclass of HomeScreenModel and pass the client up through super. HomeScreenModel is a Kotlin class, so it has to become open first. Copying the feed logic into this class would duplicate the paging and the actions, so I am not doing that.

Dropping the public client field and the empty onDispose means any callers of HighlightRepository.client need a look. RepoActions probably exposes the client already. Dispose behaviour now comes from the parent chain. The Koin module also needs checking, so that kind 17 is bound where HomeScreenModel is requested. A test should resolve HomeScreenModel for the Home screen, get back a HighlightRepository, and check that its items flow pages through the given client.